The fluid setup for the flaro liquid runs `.toLowerCase(java.util.Locale.ENGLISH)` on string literals that are already lowercase. This adds noise and makes the texture paths and fluid name harder to read. The registration should be simplified, and the fluid must keep its name and textures exactly as they are now.

In `preInit`, the still and flowing `ResourceLocation`s are both built from "blocks/flaroliquid". The `Fluid` is named "flaroliquide". Each of these strings goes through `toLowerCase(java.util.Locale.ENGLISH)` first. They contain no uppercase characters, so the call returns the same string every time. It does nothing except make the lines longer and suggest that the input could vary. Using the plain literals gives identical values. The registered fluid name stays "flaroliquide", so anything that looks the fluid up by name is unaffected. Texture lookup also stays the same. Density, viscosity, luminosity, gaseous flag and bucket registration are left as they are.

I considered keeping the locale-safe lowercasing as a guard in case someone later edits the names with capitals. I'd rather have a reader see the exact registry string, and lowercase names are the convention here anyway. No other file needs changes. A check should confirm that `FluidRegistry` still resolves "flaroliquide" and that the block renders with the same texture.